In ActivityMenu.initChat, the local variable holding the top chat button is called chatUpserButton, which is a misspelling and makes the code harder to read and search. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

Right now initChat looks up the button with id top_chat_butt, casts it to Button, and stores it in a local named chatUpserButton. It then passes that local to Chat.InitInstance, along with the layouts, list view, edit text, the other buttons and the user-list text views. "Upser" is a typo. It suggests a meaning the button does not have, since it is just the top chat toggle button. Renaming the local to chatButton fixes that.

The variable is local to initChat, so the rename only touches its declaration and the one place it is passed into Chat.InitInstance. Nothing outside the method can refer to it. I am not changing the resource id or the argument order, so the Chat setup gets the same view as before. There are no other files in this change to check. No new test is really needed. It is enough that the project compiles and the chat button still opens the chat as it did.